The IdentitySource enum exposes its per-source lookup as a method called `d`, which tells a reader nothing. The loop in class `a` that calls it uses a misspelled variable name. Both should read clearly, so the device-identity fallback logic is easy to follow, with no change in behaviour.

Each IdentitySource constant, DEVICE_ID and ANDROID_ID, overrides an abstract `d(Context)`. DEVICE_ID checks READ_PHONE_STATE and reads from TelephonyManager. ANDROID_ID reads Settings.Secure.ANDROID_ID. Both pass the value through `answer`, which throws `com.pribetra.plugin.exception.b` when it is empty. Class `a` walks `IdentitySource.values()` in order, calls `d`, caches the first success in `aS`, and on the exception sets identity to null and goes on. The name `d` hides what the method returns, and the loop variable `itentitysource` is a typo.

I'll rename the abstract method and both overrides to `identity`, keeping the signature and the throws clause unchanged. I'll update the call site in `a`, renaming the loop variable to `source` at the same time. Since the method is package-private and abstract, the compiler will flag any caller I miss, but I should still search for other `.d(` uses on IdentitySource. No behaviour changes. A test of the fallback order, where DEVICE_ID fails and ANDROID_ID is used, should pass without edits apart from the method name.